User-scoped values like visitor status and identity are read through several different preference helpers across screens. The articles screen's scan action should read them from the same place as the other screens. Otherwise it can act on stale or mismatched user state.

In FragmentArticles, the imageView_scan click reads "isVisitor" from SharedPrefs.getInt with a default of 0. When that value is null or anything other than 1, it reads "identity" from SharedPrefs.getInt with a default of -1. Otherwise identity becomes -2. Other screens are moving user-scoped keys such as userId and mobileTip to UserInfoSync.getUserValue, and login_id to PrefsHelper.getValue. Keeping SharedPrefs here would probably leave this screen reading a different store from the one the rest of the app now writes user info to.

I'll switch both reads to UserInfoSync.getUserValue with the same keys and defaults, and replace the SharedPrefs import. The branching stays as it is. I still need to check that getUserValue returns an Int here, nullable or not, so the Int? declarations and the null check still make sense. A test should pin down the three outcomes: isVisitor 1 gives -2, a stored identity is returned otherwise, and nothing stored gives -1.